The abstract conversion methods on ValueSourceHelper carry an unexplained "2" suffix (toDisplayValue2, toData2). The name suggests a second variant exists, but none does, which confuses readers and implementers. The methods should have plain, descriptive names across the helper hierarchy and its callers.

ValueSourceHelper declares two abstract methods. toDisplayValue2 turns stored Data into what a table cell shows. toData2 turns an editor or pasted value into Data for a column. setValue calls toData2 before writing the row back to the provider. The "2" suffix carries no meaning, since there is no unsuffixed counterpart in the class, so the name only misleads. I am renaming the pair to toDisplayValue and toData. Keeping the old names as deprecated delegates would preserve the very ambiguity I want to remove, so I am not doing that. Behaviour stays exactly the same.

Because the methods are abstract and package-level, every subclass has to be renamed at the same time. That means ResourceHelper, ScriptTableHelper, InputHelper and FIHelper, where @Override will catch any one I miss. The two call sites in ColumnValueSourceBuilderHelper also change. I still need to search the project, including tests and any reflective lookups, for remaining references to the suffixed names. A compile is the main check. Existing conversion tests should pass unchanged.